The item list mapper in the inventory package still depends on unclear short-named helpers. It implements an interface called z3.c_2 through a method named h. It returns n3.l_2.a as its "nothing" result, and it checks nulls and equality through A3.j.e, A3.j.d and A3.j.a. These names hide what the code does, and they differ from the neighbouring screen classes that are being moved to the standard Kotlin runtime types. The mapper should use the standard Kotlin function, unit and intrinsics types, so it reads clearly and fits with its callers. Its behaviour must stay exactly as it is.

ItemListMapper is a single class that serves several roles. The field kind selects one role inside its single entry point, h. One branch handles launching. Another, buildScreenContent, adds a header and place rows to a LazyColumn. A third, addRecognizedItems, turns JSON objects into Item entries and marks the matching Recognition as processed. The launch and screen-content branches end by returning n3.l_2.a. The guards use A3.j.e for parameters and A3.j.d for expression results, and the uuid comparison uses A3.j.a. All of this behaves like the Kotlin runtime's Function1.invoke, Unit.INSTANCE and the Intrinsics checks, but the names say nothing about that.

The sibling classes in this package are being changed the same way. ItemListContent and ItemDetailContent now implement Function1 with invoke, and ItemsScreenLambda implements Function3. ItemListContent's onItem and ItemDetailContent's onBack are now typed as Function1 and Function0. The mapper has to follow, because its callback types must match its neighbours. Its second constructor takes a source callback, and buildScreenContent passes that source to AppUiUtils.addPlaceRows. If the mapper kept z3.c_2 while everything around it expected Function1, the types would not line up. So I am replacing the interface and the method name, the constructor parameter type, and the cast at the addPlaceRows call. The other option is to keep z3.c_2 and bridge it to Function1 with an adapter, but that adds a layer of wrapping with no benefit.

The intrinsic calls change one for one and keep the same message strings: "$this$LazyColumn", "d" and "optString(...)". Any failure message stays identical. The areEqual call in the recognition loop must keep its null handling, because uuid may be null and a plain equals call would throw in that case. So I keep it as an intrinsic and do not switch to uuid.equals. The "inne" category fallback, the place taken from recognition.place, and the copy with the processed flag set all stay the same.

Other code still needs a check. AppUiUtils.addPlaceRows has to accept a Function1 as its last parameter, and I will confirm that its signature is being changed too. Every place that constructs ItemListMapper or calls h on it must now use invoke. I will search the project for remaining callers, and for any code that casts to z3.c_2 before invoking. The helpers o3.k_2 and o3.m_2 and the A.i_2 and S.Y_2 types are left alone here, because replacing them is a separate job.

Tests should show that behaviour is unchanged. Invoking the addRecognizedItems branch with a Recognition and a JSON list should produce items that carry the recognition's place. A missing category should become "inne". Only the entry with the same uuid should be marked as processed. The launch and screen-content branches should return Unit.INSTANCE. Passing a null where a parameter is checked should still throw, naming the same parameter.